The wrapper that holds a Compose text style, the static helper that copies such a style with a different font weight, and the holder for the Medium and SemiBold font weights all have short, opaque names (the style class, one-letter fields, a one-letter copy helper). They are used from many Java and Kotlin screens, so every place that reads a typography style or picks a weight is hard to follow. Give these types and members descriptive names that say what they hold. Behaviour, equality and the styles and weights they carry must stay exactly as they are.

Today Rf0 is an open class that wraps a TextStyle in its real field, with equals and hashCode delegating to that field. Its companion has a static a that mirrors TextStyle.copy$default: it returns a new wrapper with only the font weight replaced when bit 2 (mask 4) of defaults is clear, and the style unchanged otherwise. Cx is an object whose q and r fields are FontWeight.Medium and FontWeight.SemiBold. Nothing is wrong with the behaviour. The problem is that none of these names says what it is, and the type appears as a declared local type in Java code, in TypographyStyles fields and in parameters of YT.a, TextViews.text and the Ce0 measuring helpers.

I plan to rename the class to TextStyleValue, its helper to copy, the weight holder to FontWeights and its fields to Medium and SemiBold. A Kotlin typealias is not an option because the Java callers name the type directly and cannot see an alias. For the same reason I keep @JvmStatic on the helper and @JvmField on the weight fields, so Java still reaches them as plain static members. The class has to stay open because TextAppearance extends it. I keep the note that the mapping of the two weights comes from field order and is a guess. The rename should not quietly turn into a claim that the mapping is certain.

The rename spreads a long way. The type appears in the fifteen TypographyStyles fields, in TextAppearance's superclass, in the style parameter of TextViews.text and the textStyle parameter of YT.a, and in Ce0.a and Ce0.b. It also appears in the locals in ComposeWidgets and FilterItemContent. Any callers of the old copy helper and weight fields probably sit in other screens and need to be found and updated. A missed Java reference only fails at compile time, so a full build is the real check.

A test should check four things. Two wrappers around the same TextStyle compare equal and share a hash code, and a TextAppearance equals a plain wrapper over the same style, since equals uses an is check. copy with bit 2 (mask 4) of defaults clear applies the given weight. copy with that bit set returns the original style. The two weight fields still hold Medium and SemiBold.